The options menus still send people to the old report and settings screens. In the "More" screen, both report entries (the overflow item and the toolbar action) should open the privacy screen, and the settings entry should open the language/locale screen. The other screens' menus are being pointed at the same places, so this screen must follow or it will be the odd one out. The wanted result is that every menu leads to the same destinations, and that nothing about how the screen slides or closes changes.

In MoreActivity's options handler, `menu_report` and `action_report` each start ReportActivity in two ways. When `SDK_INT > 15`, the call runs inside a try block with a slide-left `ActivityOptions` bundle and logs any exception. Otherwise it does a plain `startActivity`. In both cases it then calls `super.finish()`. A further entry, probably `menu_settings` judging by its comment, goes through `openActivity(OptionActivity.class)`. LocaleActivity and TabActivity are being moved to PrivacyActivity for report and LocaleActivity for settings. ReportActivity and OptionActivity are probably being retired, though I still need to check whether anything else references them before relying on that.

The fix is to swap the target class in each of the four report call sites and in the `openActivity` argument. I could fold the duplicated SDK-branch blocks into `openActivity` or a shared helper. But the comment on the settings entry says it deliberately finishes with the slide-right override and no slide-left options, while the report entries use the options path. Merging them would change transitions, which this task doesn't ask for. So I keep each path's structure and swap only the destination classes. The error handling also stays as it is: the >15 branch logs and swallows exceptions, and the older branch has no catch at all.

I still need to confirm that PrivacyActivity is declared in the manifest so none of these intents fail to resolve. A test should check that both report items produce an intent for PrivacyActivity on both SDK branches, and that the settings entry produces one for LocaleActivity. It should also check that MoreActivity finishes afterwards in each case.